When a weighing happens while the server can't be reached, the reading is kept on the phone but never uploaded afterwards. It stays local forever, so the user's history on the server is missing measurements. Readings kept like this should be sent once the server is reachable again. That should happen both after the next successful upload and when the main screen starts with a logged-in user. After that they should no longer count as pending locally.

Today the main body fragment uploads each new reading with SubmitDataReq. On success it sets that row's type to "0" through updateByProps. On failure the row keeps its non-zero type, and getSavaPhoneData on QueryMeasurementDataService returns such rows. Nothing ever reads that list back to upload it, so a reading taken offline is displayed but stays stranded on the phone.

I'll add a history upload to the fragment. It collects the kept rows belonging to the current userId, using a new getMemid accessor on the model to filter. It serialises each row with Gson, adds a "date" property from checkdate, and posts the list as a JSON array to the history endpoint with a HistoryDataSubmitReq. On success it marks each row type "0", matched by memid and checkdate. I run it in two places. One is right after a normal upload succeeds, because the server has just proven reachable. The other is in onCreateView when a sessionId is stored, which covers app restarts. Sending the whole batch in one request is better than re-submitting rows one by one through the single-reading path. If the list is empty or null, nothing is sent. Rows of other members are left alone. A failure does nothing, so the rows stay kept for the next chance.

The test needs to pin down several things. A reading taken while the server is unreachable is still shown, and exactly one row is kept. After the server returns, the next reading leads to both being on the server, with the older one first and nothing left kept. Finally, a reading kept offline is uploaded when MainActivity is rebuilt with the server back.